The edit screen's presenter reads the clip model through short, meaningless field names for frame rate, file size and whether it is known, duration, path, width, height, background music, volumes and pitch mode. The shared video model does not offer frame rate, file size, size validity or pitch mode under any readable name. The presenter should read all of this by descriptive names. The video model should carry the missing values and keep them when it is passed between screens. That way the preview, encode bitrate, audio mix and pitch handling can be understood and checked against the model.

Right now the presenter reads everything through terse names on `video`. Frame rate comes from `r0`, is truncated to an int, and falls back to 30 when it is not positive. The bitrate is `a0 * 1.0F / c0 * 8000.0F` when `f0` is true and `c0` is positive, and -1 otherwise. Any non-positive result, including that -1, becomes the fixed 4516582. `getDuration` starts from `c0`. `release` and `onSurfaceTextureAvailable` both build `pitch.pcm` next to the file at `d0`. All three surface callbacks set the buffer to `Y` by `Z`. The player is prepared from `g0.Z`, `g0.a0` and `g0.X` when `g0` is set, plus `p0`, `q0` and `d0`. A nonzero `t0` starts pitch processing instead of playback. The comments restate these same letters, so nobody reading them can tell what the rules mean.

The `Video` class uses readable public fields such as `startOffset` and `trimStart`. Frame rate, file size, size validity and pitch mode are probably not on it in any usable form. So the presenter points at the wrong model, and the fix has two halves. `Video` gains `frameRate` (float), `size` (long), `sizeValid`, `pitchMode` and `bitrate`. The presenter then reads `duration`, `path`, `width`, `height`, `music`, `volume`, `musicVolume` and those new fields. I still need to confirm that `duration`, `path`, `width`, `height`, `volume`, `musicVolume` and `music` (with `startTime`, `endTime`, `path`) exist on `Video` and its music type with the types this code expects. In particular, the multiply in the bitrate and the `long` in `getDuration` need `duration` to be numeric and wide enough.

I could add getters or a small adapter that maps the old letters. That would leave two vocabularies for one model. Since `Video` already exposes plain public fields, I keep that style. The logic stays exactly as it is: same fallback constants, same conditions, and the same argument order to `prepareWithParams`. That means start time, end time, volume, music volume, video path, then music path, or null with zeros when there is no music. Getting the music mapping wrong would quietly swap the trim window or feed the video path as the music track. So `g0.Z` maps to `startTime`, `g0.a0` to `endTime`, and `g0.X` to the music `path`.

The new fields must survive parceling, or the edit screen will see a zero frame rate and a false `sizeValid` after a hand-off. `writeToParcel` and the reading constructor both append them after `trimStart`, in the same order. The order is float, int, long, a byte for the boolean, then int. A mismatch there would corrupt every field read afterwards. Wherever `Video` objects are filled in, these values probably need setting too. That code needs a look, because a video that never gets `sizeValid` set will always fall back to the fixed bitrate. One comment in the surface callback still speaks of a nonzero `t0`. It should say pitch mode, so the text stays consistent with the code.

Edge cases to keep in mind:
- A fractional frame rate such as 29.97 truncates to 29.
- A frame rate of 0 or below gives 30.
- A zero or negative `duration` gives -1 and then the fallback bitrate.
- A huge size over a tiny duration saturates the int cast at its maximum value, and that behaviour is unchanged.
- The `pitch.pcm` path built in `release` must keep matching the one built when the surface arrives, or the temp file stays behind.

Tests should pin down a few things. Size 1,000,000 over duration 2,000 must yield 4,000,000. `sizeValid` false must yield 4516582, and frame rate 0 must yield 30. A parcel round trip of a `Video` with all five new fields set must return them intact, alongside the existing fields. The player should also get music start, end and path in the right positions when music is present.